Preferences requested before push registration finishes are not all applied. Only the first queued preference is sent once registration succeeds, and the rest are silently lost. When a preference registration fails with an SSLProtocolException, the retry always sends true instead of the value the user actually chose, so a preference meant to be switched off can end up switched on. The error paths can also crash when no callback has been set. Every queued preference should be sent with its intended value, retries should keep the requested value, and a missing callback must not cause a crash.

Right now, when the service registration completes and preferencesToRegister is non-null, the code sets registerActiveStarted to true. It then takes only the first key from preferencesToRegister's keySet iterator and calls CertaPush.registerPreference for that one entry. Any other preferences the user asked for before registration finished are never sent. The map is also never cleared, so a later success callback would send that same first entry again. Separately, registerPreferenceFailed handles failures whose message contains "javax.net.ssl.SSLProtocolException" by retrying up to three times in a row, and each retry calls registerPreference(name, true) no matter what value was originally requested. A false setting therefore flips to true on retry.

For the queue, I'll loop over every entry of preferencesToRegister in insertion order and register each one, then set the field to null so it cannot be replayed. I'm not trying to chain the sends, where the next preference goes out only after the previous one succeeds. That would add state and another dependence on callbacks, and nothing here suggests the backend needs the calls serialized. Whether the map really keeps insertion order depends on how it is created, so that still needs a look. The unregister branch that follows might have the same single-entry shape and should be checked too.

For retries, the failure callback only receives the name, the type and the error message, not the value. So I'll remember the value myself: registerPreference records each identifier and value in a new map before its connectivity check, which means offline calls are recorded as well. The retry reads from that map and falls back to true only when the name is unknown, so existing behaviour stays the same in that case. I'll check with containsKey rather than relying on get returning null, because a null value that was actually requested should be retried as null. The retry goes back through registerPreference, so it records the same value again, which does no harm. The sslBugs counting is not changed.

mCallback is dereferenced unguarded both in the tracked-error path and in googlePlayServicesNotAvailable. I'll add null checks in both places; trackerHelper.error still runs either way. Tests should cover several preferences queued before registration all reaching CertaPush in order and not being sent again on a second success. They should also check that an SSL-failure retry resends false when false was requested and true when the name was never requested, that the fourth consecutive failure is still reported, and that both error paths run without a callback and without throwing.